Workbook and sheet operations in the tree are unreliable. Pasting a sheet into a workbook drops rows and cells when the source sheet has gaps. After a failed save, the tree still shows the new sheet. A rename can pick up a sheet name or status left over from an earlier operation. Workbook files stay open after being read, which can block the later save or delete of the same file. Choosing delete when nothing is selected still continues past the warning. These operations should copy complete data, keep the tree in step with disk, and start each action with clean state.

This handler reads workbooks with WorkbookFactory.create from a FileInputStream in several branches: the add-sheet path, the paste path, rename, the copy taken for a later paste, and the CUT/DELETE path. None of them closes the stream. Most of these branches then write back to selectedFile through a FileOutputStream, and CUT deletes the file. An open reader on the same file is a likely reason those writes or deletes fail on some platforms, and at the least it leaks handles. The workbook is fully loaded once create returns, so I can close inp or inp1 right after that call and keep working with the in-memory Workbook. I prefer that to wrapping every branch in try-with-resources, because the streams are fields that other code may share, and an immediate close is the smallest change that fits each call site.

The paste copy loop is a real data bug. It loops rows up to and including getPhysicalNumberOfRows and cells up to and including getPhysicalNumberOfCells. Those methods count rows and cells that exist, not the highest index. On a sparse sheet the rows past that count are silently dropped. The correct bounds are getLastRowNum, which is zero-based and inclusive, so <= stays, and getLastCellNum, which is already one past the last cell, so the comparison becomes <. Missing rows and cells are still handled by the existing null check on rowTmp and by getStringCellValue on the cell.

Both write blocks only log at debug level when workbook.write throws, then go on to add the sheet to rootParent's children. The tree then shows a sheet that is not on disk. I'll log at error level and return, so the tree only changes after a successful write.

Several fields carry over between invocations. newsheetname is set by the rename-dialog validation. If the ESAPI call throws, the catch only prints the stack trace and leaves the old value in place, so a name from an earlier operation could pass the null/empty check. I'll set it to null in that catch. For the same reason I'll clear newsheetname when a name clash is found, before asking the user to rename. The comment there says it should hold either null after a cancel or a validated free name, and a stale value breaks that. In the workbook rename branch, status probably records whether the rename finished, so I'll reset it to false when the user confirms, before the dialog opens.

When the delete is requested with no items, the code shows "There are no items to be deleted" and then drops out of the if/else. Whatever follows probably runs with response never set. A plain return after showAndWait ends the handler there.

Tests should cover these cases. Pasting a sheet with an empty middle row and a row with gaps between cells should keep every populated cell at the same position, and the last row and last cell should be present. A write failure, for example on a read-only target file, should leave the tree children unchanged. Repeated add, cut and delete on the same file should succeed without file-in-use errors. A rename after a cancelled or invalid entry must not reuse an earlier name. The empty-delete case should show the warning and go no further. I should also check whether other classes share these stream fields and expect them to be open.